Several activities import ActivityInjector, HasFragmentInjector, Injector/Component, ViewModelProvider and ViewModelProviders from a placeholder `unnamed` package that does not provide them, so these activities do not resolve. They need to point at the real Dagger Android and AndroidX lifecycle types so the modules build again.

Right now this charge-schedule activity, like many others, imports its injection and view-model types from `unnamed`. Those names are how the class bodies refer to Dagger's activity injection, the support fragment injector interface, the generic injector, and the lifecycle view-model provider. The real types live in dagger.android and androidx.lifecycle. The file already imports DispatchingAndroidInjector from dagger.android, which fits this reading.

I could rename every use in the class bodies. Instead I will use Kotlin import aliases: AndroidInjection as ActivityInjector, HasSupportFragmentInjector as HasFragmentInjector, and AndroidInjector as Injector (Component in some other files). ViewModelProvider and ViewModelProviders already carry their AndroidX names, so those imports only switch package. This keeps the class bodies untouched and the change reviewable. The same edit applies to the sibling activities. The other `unnamed` imports, such as BaseActivity and ToolbarHelper, stay as they are. A compile of each affected module is the real check, along with a quick look that injection still runs in onCreate.